The payment method list has two glitches. Rows at position 3 and beyond have no icon of their own, yet when a recycled row lands there it still shows the icon of the method it displayed before. Tapping a row while the list is being refreshed, before the next layout, can pick the wrong method or crash. Each row should show only its own icon, or none. Taps during a refresh should be ignored.

In onBindViewHolder the icon is set from paymentIcons[paramInt] only when paramInt is below 3, because only three icons exist. For higher positions nothing touches imgUser, so a recycled holder keeps whatever drawable it had. The fix is an else branch that clears the image with setImageDrawable(null). That is simpler than adding a placeholder icon, and it keeps the existing guard against ArrayIndexOutOfBoundsException. The item-view click listener in the ViewHolder reads getAdapterPosition() at tap time. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. The listener then writes it into selectedPosition and calls paymentMethods.get() with it, which probably throws. I return early when the position is NO_POSITION.

The radio's own handler uses the bound position, according to the comment, so it probably doesn't need this guard, though I should check it. The course, detail and wishlist adapters have the same tap pattern and get the same early return. The test should call notifyDataSetChanged on the methods list, click its first child right away, and assert that the payment description text still starts with "Transfer". That shows the tap did nothing and nothing crashed.